In the attendance list, a student whose attendance status is neither "1" nor "0" can show the present or absent icon left over from an earlier row when views are recycled. Such rows should show no status icon instead, so nobody is misreported.

Right now onBindViewHolder sets statusImage only when getAttendanceStatus() equals "1" (present_24) or "0" (absent_24), ignoring case. Any other value leaves statusImage untouched. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever icon the previous binding set, and a student can look present or absent when the data says neither. The nameText, emailText and studentImage views are always reset. Only statusImage has this gap.

I'll add a final else branch that clears the image with setImageDrawable(null). Clearing matches how the other views are always reset, and it doesn't invent a meaning for unknown codes. Adding a third "unknown" drawable would be the other option, but it needs a new resource and a design decision. A null status still throws NullPointerException, and I'm leaving that alone and keeping it documented in the comment. A test should bind a "1" row and then an unrecognized-status row to the same holder, and check that statusImage's drawable is null.